The accept/reject outload screen draws its product rows with its own private adapter. That adapter repeats the row rendering of the shared departure item adapter used when an outload is built: product, pets, bottles and the line amount computed from price and pack size. The two copies can drift apart, so the same outload could show different amounts on the two screens. The screen should reuse the shared row rendering. Its rows must stay read-only, with no edit or delete icons and no editable bottles field, and amounts must come out the same as today.

Today AcceptRejectDeparture binds the departure list to an inner DepartureProductsAdapter. That class inflates DepartureAdapterBinding and fills in the product name, pets and bottles. It computes bottles as pets times pack size plus loose bottles, and the amount as price divided by pack size times that bottle count. It shows the amount after the price_colon string, truncated to an int. It also disables the bottles field and hides illAction. DepartureItemAdapterV1 already uses the same layout binding and does the same arithmetic in the same order, with the same int cast. So the only real difference is that the inner copy turns off editing.

The simplest fix is to let DepartureItemAdapterV1 handle a display-only mode. One option is a boolean flag in its constructor. The adapter already takes a departureItemListener, though, and a screen that only shows rows has nothing to report. A null listener is a natural signal that the rows are display-only. In onBindViewHolder, after the price is set, a null departureItemListener disables idtvBottles and hides illAction. That matches what the inner adapter did. I also update the class comment to describe this mode. AcceptRejectDeparture then builds the shared adapter with the list, itself as the context, and null. The inner class goes away, along with the LayoutInflater, ViewGroup, RecyclerView and DepartureAdapterBinding imports it needed.

One edge case is the click handlers. The shared adapter still attaches idivDelete and edit click listeners, and they probably call the listener. With illAction hidden the icons should not be reachable, but I still need to check that those handlers either sit inside illAction or guard against a null listener. Otherwise a stray tap could throw. Another point is recycling: the null-listener branch only ever disables and hides. That is fine because the listener is fixed per adapter instance, so a recycled holder is never bound under the other mode. An empty list behaves as before, since the accept button visibility logic does not change.

Other callers of DepartureItemAdapterV1 pass a real listener, so their rows stay editable. I still need to confirm that none of them passes null by accident. mCtx must be a valid Context. The activity passes this, so getString for price_colon resolves as it did when the inner class used the activity's getString.

A test should bind a row with a null listener and check three things: the bottles field is disabled, illAction is gone, and the price text matches the existing formula, for example a case with loose bottles and a non-integer amount. A second case with a listener should leave the bottles field enabled and the actions visible.